The slideshow picker should offer the slideshow-pro trial when a user reaches the pick limit, but only after they have been in the movie maker at least once. At present, nothing in normal use seems to record that visit, so the offer probably never appears.

The picker already checks the "did_enter_slideshow" preference before it offers the trial. The old library test set that preference by hand, which hid the real question: does the app ever set it itself? Probably it does not. The natural place to record the visit is AAMakeMovieActivity's creation path, next to the existing setup of the progress bar and tips, so it is written on the user's first arrival. The picker side, which now uses ProTrialDialogFragment, gets a new end-to-end test, so the old fragment-level test goes away.

In AAMakeMovieActivityTest I want theTipsPageWhileTheMovieIsMade to pin down that once makeMovie() returns, the preference reads true. That needs an AppUtils import. The activity writes with apply(), which updates the in-memory SharedPreferences at once, so an immediate read should see it. The test reads through the application context while the activity writes through itself. I still need to confirm that AppUtils.getPreferences resolves to the same preferences file for both contexts.